The entity store library has reorganized its public API. Field, ValueSource, FieldSet and NestedField now live under DynamicType. Key now lives under Entity. NestedField.create is now NestedField.of, and markChanged on the field states is now markDirty. BlockAppsSettings still uses the old names, so it no longer compiles against the library. It needs to build against the current API and keep its behaviour: an empty default list of blocked-app entries, and the list field flagged as changed whenever an entry is added or removed in place.

BlockAppsSettings imports Field, ValueSource, FieldSet and NestedField as nested types of com.store.entity.Entity, and Key from EntityKey. It builds blockAppsKeysField with NestedField.create. When add or remove succeeds on the in-place EntityList, it calls getFieldStates().markChanged. The store now exposes those types under DynamicType, Key under Entity, the factory as NestedField.of, and the flagging call as markDirty. The file therefore breaks at the imports and at every call site.

I am doing a straight rename. I am not wrapping the old names in a shim, because the sibling classes BlockDownSettings and ScheduleSettings move to the same new names. The new ReportingData is already written against DynamicType and Entity.Key. Keeping one vocabulary across the package matters more than keeping the change small. The arguments to NestedField.of stay in the same order: name, list factory, element class, element factory, container class. So only the method name changes. entryListFactory is still a lambda returning a new empty EntityList, so the default stays empty. The doc comment contrasting it with BlockDownSettings' per-type defaults is still true. In the two mutation paths, the flag is still set only when add or remove reports success. That matters because the list changes without setValue, and the store probably needs the dirty flag to notice and persist it.

Anything in the file that implements ValueSource directly may now need produce instead of create, as ScheduleSettings does. I still need to check entryFactory and any other overrides in this file. The test should cover three things. A fresh BlockAppsSettings has an empty entry list. A successful add or remove marks blockAppsKeysField dirty. A failed add or remove leaves the field's state alone.